In the ride API helper, the parameter names of the QR-code authorisation and session authorisation calls don't describe what callers pass. The QR-code call calls its key argument a public key, though it is a random value. The session call names its first three arguments user id, app id and app secret, though they are an auth string, a signature and a nonce. A local value is also named as if it were a SHA-1 hash when it is an encrypted app secret. The names and doc comments should match the real values so readers and callers aren't misled. Behaviour must not change.

Today `getQrCodeAuth` takes `userId`, `applyCode` and a third string named `publicKey`. It uses that string as the key to encrypt the terminal info, and passes it to `authHeaders` along with the JSON body. `authSession` takes three strings named `userId`, `appId` and `appSecret`. It passes them straight to `signedHeaders`, and also passes the first one again to `CheckedRequest.newRequest`. It builds the URL from an MD5 digest of the app id and key, an AES-encrypted app secret stored in `appSecretSha1`, an optional `cdid`, the os marker and the encrypted terminal info. The empty-string pieces in that concatenation are unclear, but I'm not touching them.

The problem is naming only. The values callers hand in are a random value for the QR call and an auth string, signature and nonce for the session call. Nothing about the request changes, yet anyone reading `authSession(userId, appId, appSecret, ...)` would expect raw credentials. That is confusing, and it invites a future caller to pass the wrong thing. `appSecretSha1` is also misleading, because the value is produced by `AesCipher.encrypt` and Base64-encoded, not hashed.

I'll rename the parameters to `random`, `authStr`, `signature` and `nonce`, rename the local to `encryptedAppSecret`, and update the javadoc `@param` tags to match. I considered changing call sites or adding wrapper methods with the new meaning, but that adds surface for no gain. Java arguments are positional, so the signatures keep the same types and order and every existing caller keeps compiling and behaving identically. The values still flow to `AesCipher.encrypt`, `authHeaders`, `signedHeaders` and `newRequest` in the same positions. The names of `cdid` and `key` stay as they are, since those already describe their values.

There are a few things I still need to look at. I should read the parameter names of `signedHeaders` and `authHeaders`, because if they still say user id, app id and secret, the mismatch just moves one level down. I'd probably rename those too, in the shared helper. I should also check what the fourth argument of `newRequest` means. It now receives `authStr` where it used to receive the value called `userId`. That is the same value as before, but the new name makes the pairing look odd, so I want to confirm that's intended. I'll glance at the callers as well, to make sure their local variable names agree with the new parameter names.

Since nothing functional changes, a test should pin down the request itself. For fixed inputs, the URL, the headers produced for `authSession` and `getQrCodeAuth`, and the encrypted `terminal_info` field should be byte-for-byte what they were before the rename. A test should also confirm that with no network, the error listener still receives a `NoConnectionError` and no request is queued.